The server-side UI reports user actions to analytics as if they were page views. Pressing play, pause or replay, dragging the progress or volume bar in the media player, zooming a photo, tapping back buttons, confirming or cancelling dialogs, and tapping the pin view all register as screen resumes. This skews page-view and session numbers and hides how often each control is actually used. These interactions should be recorded as discrete events under their existing names ("server_media_video_play" and the rest), and the real page-lifecycle tracking should be left to report only actual screens.

In MediaModule every interaction hook reports through AnalyticsUtil.onPageResume with an event-style name. These hooks are the replay path, the play/pause toggle, the progress-seek handler and the volume handler, and each one picks a "server_media_video_*" or "server_media_audio_*" name based on isVideo(). The same misuse shows up across the UI: QrCodeView, ActivationView, UpdateDialog, PinSettingView, PinView, DevicesManagerView, PhotoModule, ModeSettingView and SettingsView all call onPageResume from click, tap, scale or dialog-button handlers. A page-resume call is meant to pair with a page-pause at the screen lifecycle, so calling it from button handlers probably leaves unbalanced page sessions in the analytics backend. The fix is to report these as plain events.

AnalyticsUtil already exposes logEvent taking a single name, so I will swap each interaction call site to AnalyticsUtil.logEvent and keep every string unchanged. That way existing dashboards keyed on those names continue to match. I could have wrapped onPageResume in an immediate onPageEnd, but that still counts as page time and keeps the wrong semantics. I also considered renaming the events to a new scheme, but that would break historical continuity for no gain. In MediaModule the isVideo() branching stays exactly as it is. Only the reporting call changes; the player calls, the dispatchAction calls with the 111/112 bytes, and scheduleHide all remain in place.

I have to be careful not to touch legitimate onPageResume/onPageEnd calls in real lifecycle methods. Any onPageResume call site not covered here still needs a look to decide whether it is a true page or another mislabelled action. A test should mock AnalyticsUtil and check three things. Toggling play/pause on a video source logs "server_media_video_pause" or "server_media_video_play" via logEvent. An audio source produces the audio variants. No interaction handler triggers onPageResume anymore.